In HomeFragment, the listener that reacts to the app bar collapsing names its offset parameter `i`. The same value drives whether pull-to-refresh is enabled and how far the title text and toolbar fade in. Readers have to work out what `i` means from the comments. The parameter should have a self-explanatory name, and behaviour should stay exactly the same.

The anonymous AppBarLayout.OnOffsetChangedListener in HomeFragment receives the vertical offset as `i`. It uses that value in three places. It enables swipeRefresh only when `i >= 0`, meaning the bar is fully expanded. It then passes `Math.abs(i * 1.0f) / appBarLayout.getTotalScrollRange()` into blendColor twice: once for the white titleText colour and once for the colorPrimary toolbar background. A one-letter name reads like a loop index, so the intent depends entirely on the surrounding comments. I'm renaming it to `verticalOffset`, which matches what the value actually is. Because the parameter is local to this callback, changing its name and its three uses is the whole job. Nothing outside the method can refer to it, and the method signature still overrides the interface method, since parameter names don't affect overriding.

I'm deliberately leaving the logic alone. The if/else could collapse into `swipeRefresh.setEnabled(verticalOffset >= 0)`, and the fraction could be computed once instead of twice. That would mix behaviour-shaped edits into what should be a pure rename. One edge case already exists and I'm not touching it: dividing by getTotalScrollRange() when the range is zero. A test, if one is added, should check that expanded and partly collapsed offsets still give the same enabled state and blended colours as before.